The login screen has only two ways to get an account. You can log in with an account and password, or you can open the separate registration screen. There is no way to register with a phone number. Users who would rather use their phone need a way to ask for an SMS verification code for the number they type. They then need to register with that number and code right on the login screen. If the code is wrong, the user should see the server's message and stay on the screen. If it is right, they should be signed in and the screen should close, the same as after a normal login.

Today SwitchAccountActivity wires up two buttons. The login button runs LoginTask with the typed account and password. The register button starts UserRegisterActivity for a result and passes the typed account along. A successful login finishes the screen. SessionClient already wraps the session actions for register, login and platform register. The server side now also answers an SMS-code request, so I can expose that in SessionClient as sendSmsCode(phone) under its own action number. The layout needs a phone field, a code field, and two buttons: btn_send_code and btn_phone_register.

For registering, I use a PhoneRegisterTask in the same package as LoginTask. It is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, with the trimmed phone and code as parameters. That keeps the phone flow in line with how login already ends, and the screen finishes through the task's normal success path. I would rather not write a separate callback in the activity. The constructor arguments are passed the way this screen needs them. Their exact meaning lives in PhoneRegisterTask and still needs checking there, to make sure that a failure leaves the activity open.

Sending the code is a single request that returns an int, with no login that follows. A full task class feels heavy for that, so I run it as a Runnable on the same thread pool. That pool keeps the network call off the main thread. Each call makes a new SessionClient, because the client holds errorMessage per request. I switch back with runOnUiThread. A result of 0 shows session_code_sent. A server error message, when there is one, is shown as it is. Otherwise I fall back to the existing session_message_registerSFail string. An empty phone number is still sent, and it is up to the server to refuse it with a message.

A test should type a phone number and tap send code. It should then see that the server holds a code for that number and that the "code sent" toast shows. Next it registers with a code that is deliberately wrong. It expects the server's "Wrong SMS code" toast, and the screen must not be finishing. Then it registers with the real code. It expects the activity to finish and the personal tab to show the phone number as the account.